Code across the app asks the user-permission manager questions it cannot answer yet, so those callers do not build. Examples are whether the user is the super admin or an online-store admin, the account type or role level, the company (chain headquarters) id from the staff info, and whether the user lacks order-handling rights. Other callers expect a user/shop/role view, a change notifier and a way to clear state when the account switches. The manager should answer all of these, under the names the callers use, consistently with the role rules it already has.

The manager already holds what these questions need. It has `permissionType`, which stays -1 until `setCurrentUserPermission` runs, so every role predicate reads false before then. It has a `permissions` object built from the account level, and a `permissionLiveData` that `permissionUpdateLiveData` already shares. It also has predicates such as `isHighLevelAdmin`, `isNetworkManager`, `isAdminRole`, `isCustomRole`, `isPermissionControlled`, `hasFullAccess` and `isSpecialRole`. What is missing is the vocabulary the callers speak. They ask for a super admin, a store account, a sales network, a role level, or whether permission must be checked, and they expect nested objects such as user info → shop → isStoreMode or role → scope → isStoreLevel.

I don't want to rename the callers, because they are spread across modules. I also don't want to copy the role logic into new places. So most new names delegate to the existing predicate. The super admin is the high-level admin (type 1). The store, outlet and sales-network questions all map to `isNetworkManager`. The "needs permission check", "biz permission mode" and "should update permission" questions all map to `isPermissionControlled`. The account type and role level both return `permissionType`. For the change notifier I follow the pattern already used for `permissionUpdateLiveData`: `needChanged` is the same LiveData object, so a post through any of the names reaches every observer.

The nested views (`UserInfo`, `Account`, `Shop`, `Role`, `Scope`) are inner classes, not static ones. Each getter returns a fresh instance, so every call reads the manager's live state and never a snapshot that goes stale when the role changes. A debug user is a debuggable build, which needs the `AppUtil` import. Multi-store comes from `ShopManager.isMultistoreEnabled()`. Decoration belongs to admins.

A few answers need real logic. The online-store admin is `permissionType == 4` with `ShopManager.getMultistoreType() == 2`, the same combination that `isSpecialRole` singles out. `hasNoBizPermission` must respect which system decides access. Where permission ids decide, it checks `WscPermissions.hasPermission(104107101L)`. Otherwise it checks whether the role table's store-tab permission grants order management. The company id is new state: it starts at 0 until the staff info arrives. The staff response now carries `companyId` and an integer `roleType` on each role, so the staff-info caller probably needs to pass the first role's values into `setCompanyId` and `setAccountLevel`. I still need to check that code. `setAccountLevel` simply rebuilds through `setCurrentUserPermission`.

For an account switch, `reset` sets `permissions` to null, `permissionType` to -1 and `companyId` to 0. That puts the manager back in its initial state, so every role predicate reads false until new staff info is stored, and `getFullPermission` rebuilds from the new level. A reset that runs while observers are attached does not post anything on its own. Whoever stores the new permissions is still responsible for posting the change.

Tests should check the following:
- After `reset`, `getAccountType` and `getRoleLevel` return -1 and `getCompanyId` returns 0.
- `isOnlineStoreAdmin` is true only for type 4 with multistore type 2.
- `hasNoBizPermission` follows the permission id when permission-controlled and the role's order grant when not.
- The alias methods agree with the predicates they wrap for each role type.
- Posting to `needChanged` reaches an observer registered on `permissionLiveData`.